The Context helpers in com.cyrerel.common.context expose the display rotation and the orientation as getter-style functions, getDisplayRotation() and getOrientation(). In Kotlin they read as actions rather than as properties of the context. Callers should read the values as plain properties, context.displayRotation and context.orientation, so that call sites across the scene-drawing and layout code read consistently and idiomatically.

DynamicSceneDrawingBag calls context.getDisplayRotation() in two places, both to feed getDeltaRotation together with isLargeDisplay(context) and the first task's saved rotation. The first is the scene-bound computation and the second is the per-task matrix list. PhoneLayoutInfo and FoldFrontLayoutInfo do the same when adjusting baseInsets, and they call getOrientation() when resolving gravity. The shared helpers are becoming extension properties named displayRotation and orientation. Every import and call site therefore has to switch over, or compilation breaks. A deprecated alias could keep the old names alive, but the old names only add noise, and the callers are few enough to update directly.

In this file the work is mechanical: change the import and drop the call parentheses in both getDeltaRotation calls. The arguments, their order and the taskSceneData[0] indexing stay as they are. An extension property has no backing field, so it still reads the live rotation on every access. The values it returns should not change. The other layout files change in the same way, and any remaining callers elsewhere in the project still need a look. A test should confirm that the delta rotation and the resulting matrices are the same as before for a rotated display.